TimeZoneSetFragment looks up its dimensions, strings, string arrays, layouts, a color and a drawable by raw integer IDs such as 2131168270 and 2131493401. Nobody can tell from the code which resource a call uses. The numbers break without warning whenever the resource table is regenerated, and the compiler cannot catch a reference to a resource that was removed or renamed. Every lookup in this fragment should refer to its resource by its symbolic name, so the code is readable and stays correct across builds. The same cleanup is being applied to other calendar fragments, and this fragment should match them.

Today the fragment mixes two styles. Views are already found through R.id names (app_bar, customized_search_view, blank_view, progress_layout, android.R.id.list). Everything else is a bare integer. That covers the dialog-mode content padding in the system-bar handling, the card-style list padding and selector in onViewCreated, the layout inflated in onCreateView, the search view's right-button text, hint and vertical padding, the empty-result view with its blank text and OS6 icon, the timezone name and id arrays, the placeholder row in the adapter, and the card horizontal margin. Those integers are only meaningful against one particular generated R table, so they are fragile and unreadable.

The cause is simply that the values were never written as R references. The fix is to map each integer to the resource it denotes and write R.dimen, R.string, R.array, R.layout, R.color or R.drawable accordingly. Moving values into code constants, or keeping the numbers with comments beside them, would not survive regeneration and would not get compile-time checking. The sibling fragments (SearchFragment, CalendarsSortFragment, MultiEditEventFragment) take the same R-reference approach, so this keeps the codebase consistent. CalendarsSortFragment needed a new import of com.evmerel.calendar.R. This file already uses R.id unqualified, so R probably resolves here already, but I should confirm it is the app's R and not one from a library.

The hard part is getting each mapping right, because a wrong name still compiles and just looks subtly off. Several names are reused across unrelated contexts. The list bottom padding resolves to caldav_login_padding_bottom and appears in both branches of the card-style check. The horizontal list padding is add_info_horizontal_padding. The top padding is event_info_top_margin. The item margin is reminder_base_horizontal_margin. Those names read oddly for a timezone list, but they are what the IDs point to, and renaming or creating new dimensions belongs to a separate change. The selector is a color resource, fill_transparent_color, so it must be R.color and not R.drawable. The bottom padding calls use getDimensionPixelOffset and the horizontal ones use getDimensionPixelSize. I keep each call exactly as it is so the rounding does not change.

The timezone arrays need care. The TW customization picks timezone_city_names_tw, and every other build picks timezone_city_names. Both share timezone_ids. The existing comment requires the arrays to list the same zones in the same order, so swapping any of these three would misalign names and ids without any error.

Behavior should not change at all. The empty view is still inflated once and reused, padding is still computed from the measured heights, and the placeholder row is still returned when the fragment or activity is gone. Only the way each resource is referenced changes.

For verification, a clean build proves every name exists. I would still want a test that launches the fragment in both card and non-card modes and checks the list padding against the dimension values. It should also run a search with no matches and check that the blank text equals the search_null string. Finally it should check that for the TW and default customizations, the city name arrays have the same length as timezone_ids.